In the pad and TV player screens, the field that holds whether the current playback is a single asset or a play list is named mType. That name says nothing about what it holds. It sits next to application.listType and the listType bundle key and is compared against them. The field should be named to match, so anyone reading the play-list branches can tell what is being compared. Behaviour must not change.

In PlayPad, mType is read from the bundle under KeyEnum.listType, with PlayListType.NonList as the default. It is copied into application.listType. It then decides two things: whether the episode list is built from the intent's contentList, and whether setCollectUpDownDisabled runs. PlayTV has the same kind of field. There it is compared with application.listType in the check that decides between queryStatus and a new play. It is passed to proxy.playList and written back to application.listType after the request. The value means "list type" everywhere, but the bare name mType hides that. The comparison "mType == application.listType" reads as if two different things are being compared. Renaming the field to listType in both activities lines it up with the bundle key and the application field. I do this in PlayPad and PlayTV together so the two screens stay consistent.

This is a pure rename of a private field, so nothing outside the two classes can refer to it. I need to catch every use so that nothing still refers to mType. I also need to make sure no local variable or parameter named listType shadows the field. Where the field sits next to application.listType, the qualifier keeps the two apart. No logic changes. A quick check is enough: a play list launched from outside still disables collect and voting and builds its episodes from contentList, and a single asset still goes through playSingle.